The string-decoding helpers in BridgeHandler misbehave when they get nothing to work with: an empty or null encoded string, or an empty cipher key. Such calls should simply return an empty string, matching the other decoders in the project, rather than running the full decode.

Today `decryptPairs` converts `encoded` to a char array, or null, and goes straight into the decode under `CounterState.counterLock`. `decryptBlocks` likewise enters the `CryptoUtils.lock` block and works through `cipherKey` no matter its length. With empty input, or a zero-length key, that loop probably indexes past the end or produces garbage. Elsewhere in the project, callers already pass `""` to sibling decoders, so empty input is a real case. I am adding the same early-return guard to the matching helpers in other classes. Returning `""` before entering the synchronized block also means no shared decode state is touched.

For `decryptPairs` I check both null and empty, since the existing null-tolerant `toCharArray` line shows null is expected. For `decryptBlocks` the guard is on `cipherKey.length == 0`. If `cipherKey` could ever be null that check would itself throw, which still needs a look. Tests should pin down three things: empty or null input gives `""`, an empty key gives `""`, and non-empty inputs decode exactly as before.